When a farmer confirms or edits their bank card before entering a project with a pending check, a spinner ("please wait") appears while the app verifies the card and saves it. If either request fails, the spinner never goes away. This happens when the connection drops, when the server returns an error status, or when the server answers with success false. The farmer is stuck with no message and no way forward. Any failure in these steps should instead close the spinner and show the usual "card number and name don't match, please correct it" dialog. The farmer can then retry or cancel, and the stored check status must stay as it was.

In MainActivity there are two asynchronous OkHttp calls behind the bank-card confirmation. The first is probably the card validation against vaild/bankcard. The second is probably the save to subsidy/updateFarmerBankCardInfo. Each call shows a progress dialog through progressDialogManager, and each only takes that dialog down on certain branches of onResponse. In the first call, the response handler has an if with no else, so a response that fails its condition falls through and nothing happens. Its onFailure is empty, so a dropped connection also does nothing. In the second call, the inner branch that calls showSuccess has no else, so a parsed reply without success leaves the dialog up. There is an outer else that already posts a handler, and its onFailure is empty too. The result in every one of these cases is a progress dialog that spins forever.

The fix should go through the same path the code already uses for a failed card check. On the main looper, post a Runnable that calls progressDialogManager.dismissProgressDialog() and then showFalse(). The callbacks run on OkHttp's background thread, so the UI work has to be posted through a Handler on Looper.getMainLooper(), like the existing branches do. I could collapse the handling into a shared helper, but matching the surrounding inline style keeps the change local and easy to read next to the branches that already exist. Reusing showFalse means the farmer sees the same message and cancel button as for a genuine mismatch. That is a bit vague for a network error, but it gives a consistent way out, and it is what the request asks for.

The cases to cover are these. For the check call, a socket disconnect and an HTTP 500. For the update call, a body with success false plus a message, and a socket disconnect. I am not certain which of the existing conditions catches the 500, so the test should exercise it rather than assume. None of these failures should move farmercheckstatus, which the test sets up as 2 beforehand.

The test opens MainActivity for 张三 and answers getFarmerFeedbackStatus with success false. Then, for each of the four cases, it taps the project card, presses submit in the update dialog, and checks that the latest dialog is a showing ProgressDialog. It then waits for the failure dialog with btn_cancel. At that point it asserts that the progress dialog is no longer showing and that txt_tip reads "您的银行卡号与姓名不一致，请修改。". It cancels and clears the scripted answer before the next case. At the end it asserts that farmercheckstatus is still 2.